The field classes set and clear the read-only state with the bare number 7 (or 7L), and their comments just say "flag 7". A reader can't tell what the flag means without looking it up. The code and comments should say read-only by name everywhere, with no change in behavior.

In this class, the init path calls mbv.setFlag(7L, true) when the owning asset has plusacatid set. The class Javadoc also says those assets get "flag 7L". The number is the Mbo read-only bit, but nothing on the page says so. The same pattern runs through the sibling PlusA field classes: asset position, asset item, the PM and master PM frequency classes, alert and warn intervals, and due date expression. I'll swap every literal 7/7L for the named constant from MboConstants and update the comments to say READONLY.

I'm using the framework constant rather than a local alias so all the classes share one source of truth. That keeps the behavior identical as long as READONLY equals 7. I'd still confirm that value before swapping. Both int 7 and long 7L sites should still compile against the existing setFlag and setFieldFlag signatures.

Each file needs the MboConstants import. Other bare numbers such as 11L are left alone here, though the 2L calls in the asset item class become MboConstants.NOACCESSCHECK; I'd look at the rest separately. The behavior a test should confirm is unchanged: an asset with plusacatid still gets this field read-only, and one without it does not.